The mapping between w:shd shading names and the model's pattern-fill names exists twice. The Word exporter has its own table for writing cell shading, and the property parser has a separate chain of string comparisons for reading it. The two can drift apart and break round-trips, so a horzStripe read in might not be written back as horzStripe. The mapping should have a single definition that both directions share.

Today WordExporter has a private SHADINGS table of {pattern, w:shd} pairs. It uses the table to rename a cell's fill pattern from BorderTypes.PATTERN_TYPES into the w:shd value, and the pctN patterns keep their own names. PropertyParser.getBorderStyle does the reverse with twelve else-if branches: horzStripe becomes dkHorz, thinDiagCross becomes smCheck, and so on. The same twelve pairs are therefore written out twice, in two files, and only a comment links them. I want one table that both directions read. PropertyParser is the natural owner, since the exporter already depends on it, so I will define SHADINGS there as package-visible and have WordExporter loop over PropertyParser.SHADINGS. That access probably needs both classes in the same package, which I should confirm.

In getBorderStyle, the fallback branch scans the table and matches shading[1] case-insensitively against the value, as the old branches did. The clear, nil, pct, and solid paths stay ahead of it. Unknown values leave name unset, so the lookup against PATTERN_TYPES should behave as before. A test should round-trip all twelve names through getBorderStyle and the exporter, and check that a pctN value and an unknown value are unaffected.